The login fragment no longer compiles against the renamed data-access and app APIs. The cart DAO, the app instance and the login activity now use different member names. Its post-login cart sync and login-success signalling should work again, behaving exactly as before.

Right now loadData pulls the local cart list through the data manager's queryList(""). It passes the user id from getUserId() to syncData along with that list, then starts a CartTask with code 3. On request code 2, when the privacy handler reports a non-empty uid, onActivityResult marks MobileLoginActivity.loginSucceeded and finishes the activity. Those names are being renamed across the project. The cart DAO now exposes loadCartList, and the app instance exposes getUid. The activity field becomes loginSuccess. This fragment must follow, or it breaks the build.

I'm doing a plain rename with no behaviour change: same empty-string argument, same task code, same finish path. I'm not adding compatibility aliases, because the sibling LoginVeriCodeFragment and DBModule move to the new names too. Any remaining callers of queryList, getUserId or loginSucceeded still need a look. A test should confirm that a successful login still sets the activity flag and still triggers the cart sync.